The expand/collapse behaviour of rows in the PDF contents list is hard to follow and maintain. Its click handler lives in a class called c_2 under an androidx.appcompat package, and its captured values are fields named c and d. Anyone reading ExpandAnimatorListener, ContentsAdapter or the library tests has to guess what those values are. The handler should live in the app's own code under a descriptive name, and its fields should say what they hold: the row's view holder and the adapter's checked-state setter. Behaviour must stay exactly as it is.

Today ExpandAnimatorListener keeps a reference to the click listener that started the fade. It takes an int that picks the collapse or expand branch. When the animation ends it reads holder.c and holder.d, casts them to CheckedSetter and ContentsViewHolder, and looks up the row's current absolute adapter position. It then updates the checked state and swaps the expand button drawable between ic_expand_more and ic_expand_less. The cause of the confusion is the opaque c_2 type. It sits in a package the app doesn't own, and its single-letter fields and unclear "kind" argument hide that, for kind 2, it is the contents row's expand button handler.

I want a listener class in the app's own listeners package, ExpandClickListener, with fields named viewHolder, kind and checkedSetter. Its onClick does what the expand button needs: it bails out if the position is -1, reads the SelectableItem for that position, and fades the subList out or in over 200 ms, handing itself to a new ExpandAnimatorListener. I considered typing the fields as ContentsViewHolder and CheckedSetter directly. I keep them as Object with casts at the use sites, so the constructor shape (viewHolder, kind, checkedSetter) and the existing call sites stay the same and the change stays a pure rename.

Beyond ExpandAnimatorListener, ContentsAdapter's bind code and the LibraryTest import and construction must switch to the new type. Any other users of c_2 still need a look. The position lookup at animation end deliberately uses the current adapter position, and that stays as it is. The existing test already pins the behaviour down: it builds a detached nested ContentsViewHolder and runs the expand branch's onAnimationEnd, then asserts that the first chapter's state is still unchecked. It should keep passing with ExpandClickListener in place of c_2.